The playback listener callbacks describe the same values under different, sometimes misleading type names depending on which class implements them. The playback-state enum appears under three names. The value passed to the CPN-change callback is called an error in one place and a cue event or ad callback elsewhere. The loaded watch-next data is called a generic container. This makes the trigger adapters and scheduler hard to read and check against one another. Every implementer should use one consistent, descriptive set of types matching the listener interface, with no change to trigger or scheduling behaviour.

PlaybackTriggerAdapter keeps the current playback state in a field typed PlaybackPhase. The field is null until the first state change. isPendingSlot compares it against NEW. The registration path lets a VideoIdTrigger fire in any phase except NEW. The onPlaybackStarted scan only takes VideoIdTrigger in PLAYBACK_LOADED, and takes interval triggers only in INTERSTITIAL_PLAYING when the layout ID equals the video ID. The adapter also has empty overrides: onCpnChanged takes a PlaybackError, and onContainerLoaded takes a PlaybackContainer. None of this logic is wrong. The problem is naming. The same listener methods are typed differently across implementers. AdPlaybackScheduler calls the state PlaybackStatus and checks it with isOneOf. PlayerOverlayPresenter calls it RequestKind. The CPN callback's argument is a PlaybackError here, a CueEvent in the presenter, and an AdCallback in the scheduler. The scheduler's error callback takes an ElementResult.

I think the cause is that these types came into the code piecemeal, each under whatever name fit the first place it was met. The result is that nobody can tell at a glance that these overrides share one signature. "PlaybackError" for something handed to onCpnChanged is actively misleading, because it suggests an error path where none exists. I want one name per concept. The state enum becomes PlaybackStage. The CPN argument becomes a holder type named for what it carries. The loaded data becomes WatchNextResult. The error callback in the scheduler gets a player-error type.

The code suggests another option: keep the old names and add a thin conversion or wrapper at each implementer. Java has no type aliases, though, so that would mean parallel types plus mapping code on every dispatch, and it would entrench the confusion. Renaming the types directly is cleaner, and every override keeps its exact shape. I am deliberately leaving parameter and field names such as playbackPhase alone. Renaming those is cosmetic, and it would blur a change whose only purpose is to align the types. In the scheduler, the membership helper is renamed from isOneOf to isIn alongside the enum. I still need to check for other callers of that helper.

The edge cases are mostly about keeping behaviour identical. The enum constants NEW, PLAYBACK_LOADED, INTERSTITIAL_PLAYING, READY, PLAYBACK_INTERRUPTED, VIDEO_REQUESTED and ENDED must keep their names and meaning, because every comparison here is by identity. The null initial state must stay null, so triggers registered before the first state change are still not checked by this adapter. In VideoStageEventTriggerAdapter, isTriggerReady must still return false while the state is null.

Beyond this file, every implementer of the playback listener interface must switch together or the build breaks. That includes ActiveTriggerCleaner, VideoStartVolumeTriggerHelper, VideoStageEventTriggerAdapter, PlayerOverlayPresenter and AdPlaybackScheduler. The interface declaration and the enum and holder definitions change too, and so do whatever code dispatches these callbacks and anything else that switches on the old enum. Those dispatch sites still need a look to make sure nothing constructs the old types.

A test should pin down that behaviour is unchanged. A VideoIdTrigger whose video ID matches should fire at registration in PLAYBACK_LOADED but not in NEW. On onPlaybackStarted it should be cued only in PLAYBACK_LOADED. An interval trigger should be cued only in INTERSTITIAL_PLAYING with a matching layout ID. isPendingSlot should be true only in NEW, and only when the slot is absent from the registry's active slots if that check is requested. A small scheduler test should confirm that ENDED removes the CPN's timeline and that the loaded-type stages still flush parked breaks.